The initWidget methods in SettingFragment and the other fragments are cluttered with explicit casts on every getViewById call. The view lookups should read cleanly without repeating the widget type each time the compiler can infer it, and what the fragments do should not change.

Right now SettingFragment.initWidget casts every getViewById result by hand: the LinearLayout rows for clear, update, about-us and feedback, and the setting_version TextView. The same pattern runs through PersonFragment, AddressAddModifyFragment, TabCardYesLoginFragment, PrescriptionOpenFragment and probably more fragments. Since the casts can be dropped at these call sites, getViewById on BaseFragment probably is, or is being made, a generic method that infers the return type from the assignment target. That needs confirming in BaseFragment before I trust it. If it is not, the change will not compile.

I remove the casts rather than write wrapper helpers per view type, because one generic lookup covers every widget. A wrong field type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the risk stays the same. Any call site that passes getViewById straight into a method instead of assigning it may need an explicit type argument. No behaviour changes, so the check is a clean build plus opening each screen once to confirm the views bind.